The participants screen should build and work with the project's current navigation and adapter APIs. Its navigation-arguments delegate comes from the wrong package for a fragment, and it fills its adapter through a setter call. The list of participants passed in should still display unchanged.

Right now ParticipantsFragment imports navArgs from androidx.navigation. That delegate is for activities. The fragment version lives in androidx.navigation.fragment, so args.participants probably does not resolve correctly inside a fragment. The fragment also fills ParticipantsFragmentAdapter with setList, passing a fresh ArrayList copied from the args array. Sibling screens like GameRulesFragment and ProfileFragment are moving to assigning adapter.list directly. That suggests these adapters now expose a settable list property, though I still need to confirm this for ParticipantsFragmentAdapter. ChatSearchAdapter keeps a setList function, so the pattern is not universal.

I'll switch the import to the fragment package. I'll assign adapter.list instead of calling setList, and keep the copy into a new ArrayList so the adapter still owns its own list, as the existing comment says. TeamDetailsFragment needs the same import fix. A test should confirm the recycler view shows every participant from the arguments and that the close button still pops the back stack.